When the biodata wizard saves a profile, the marital status and disability fields store the spinner's full display label, including any parenthetical text. The saved profile should hold only the plain value before the bracketed part, so that stored data stays clean and consistent.

Right now EditBiodataActivity builds the profile from the selected items of spinnerStatus and spinnerDisabled and calls toString() on them. It stores whatever label the user sees. Some of those labels probably carry an explanatory suffix in parentheses. Because of that, the saved status and disabled values include text meant only for display, and anything that reads or compares these fields gets the decorated string.

The smallest fix is to cut each label at the first " (" with substringBefore. A label with no such suffix comes back unchanged, so plain options are safe. I still need to check that no option uses " (" as part of its real value. Loading an existing profile into the spinners probably matches on the stored value, so that path needs a look too, to make sure it still finds the right entry. A test should save through the wizard and assert that status and disabled hold only the bare values.